The constructor parameter for `GetRespondentGroupsUseCase` is called `getRespondentGroupUseCase` (singular) in two view models, so the name does not match the type it holds. The parameter should carry the plural name, and the Koin presenter module should wire it consistently. The mismatch misleads readers.

In the Koin `presenterModule`, two view models get a `GetRespondentGroupsUseCase` through a named argument `getRespondentGroupUseCase`. One is the login-related view model that also takes `completeLoginUseCase`, `forcePasswordResetUseCase` and `resetPasswordUseCase`. The other is `OtherRespondentsViewModel`. The singular "Group" does not match the plural use case type or its sibling names, such as `getRespondentsUseCase`. I'm renaming the constructor parameter to `getRespondentGroupsUseCase` in both view model classes. Because the module passes these as named arguments, it must use the new name too, or it won't compile.

The fix is only the parameter name. I'm not changing the use case class or the binding. Inside each view model, every reference to the old property name needs updating. Any tests that build these view models with named arguments probably need the same rename. Behaviour doesn't change, so the check is that the project compiles and that a Koin module verification, if one exists, still resolves both view models.